Default albums created on first launch sometimes get a creation date a day off from the local calendar date in China, depending on the time of day. The dates stored with new albums should always match the China mainland calendar date so the album list shows the right day.

When the default hidden folders and their album rows are created, the creation date comes from an android.text.format.Time built with the zone string "GMT+8". Its year, month + 1 and monthDay are joined into a non-padded string. The loop over the four default albums and the area album path (t1/date1) do the same thing. A bare "GMT+8" offset string is ambiguous. Under POSIX TZ rules the sign is inverted and it means eight hours west of UTC, and how Time resolves it probably differs by platform version. So near midnight the date can land on the wrong day. The album-creation path in MainActivity is worse, since its zone string carries a stray curly quote.

I switch both call sites here to the named zone "Asia/Shanghai", which resolves to UTC+8 without any sign confusion. I keep Time and the existing string format so stored dates stay comparable with older rows. Other Time usages in the project still need a look. A test should fix the device clock just before and just after 16:00 UTC and check that date1 rolls over exactly at China midnight.